The offline invest result presenter takes its view through an interface named OfflineInvestResultContractModel2. That interface extends IView, so the name is misleading and the contract needs comments to explain it. Several other presenters have the same kind of naming mix-up. The view interfaces should have names that say they are views, so the MVP wiring reads correctly.

Right now OfflineInvestResultPresenter extends BasePresenter with OfflineInvestResultContractModel as the model and OfflineInvestResultContractModel2 as the view. Its constructor takes that second type as rootView. The contract comment itself admits that the IView interface is the view side "despite its name". Nothing is broken at runtime. The problem is that anyone reading the presenter's generics sees two "Model" types and cannot tell which is which. That is how slips like BankLimitListPresenter's swapped type arguments and swapped super call can happen.

I am renaming the interface to OfflineInvestResultContractView rather than just adding better comments, because the name is what appears at every use site. The rename has to reach every place that refers to the interface. That means the contract, the activity that implements it, the module's field, constructor and provideView, and the Dagger factories and component, which probably get regenerated on build anyway. The test I care about is that the Dagger graph still compiles and the activity still gets its presenter injected.